The pokéball capture procedures are full of redundant casts on plain integer literals. The stack size, the item count taken from the player's inventory and the particle count are all written in forms like `(int) (1)` and `(int) 200`. Every capture branch repeats the same pattern, so the noise piles up across the file and its sibling procedures. That makes the branches harder to read and compare. I'd like the literals written plainly, with the behaviour unchanged: same items consumed, same ball dropped, same particles, same pickup delay.

Each capture branch in ProcedurePokeballBullet2 works the same way. It checks the hit entity's type (Caterpie, Metapod, Butterfree, Weedle, Kakuna, Beedrill, Pidgey, Pidgeotto, Pidgeot) and removes the entity through `func_72900_e`. If the entity is an `EntityPlayer`, it calls `func_174925_a` to clear one `ItemPokeball` from the inventory. On a `WorldServer` it sends 200 TOTEM particles with spread and speed of 1.0. When `field_72995_K` is false it spawns an `EntityItem` holding the matching captured-ball stack, with a pickup delay of 10. The integer arguments are written as `(int) (1)` and `(int) 200`, casts of an int literal to int that do nothing.

Nothing is broken. The problem is readability. The casts clutter long lines, and they make the per-species branches harder to compare by eye, which is the main way anyone spots a wrong item or a missing step in this repetitive code. I'll drop the casts and parenthesised literals and pass `1` and `200` directly. Java already types these as int, so overload resolution for `ItemStack(Item/Block, int)`, for `func_174925_a` and for `func_175739_a` cannot change, and neither can runtime behaviour.

I considered a larger cleanup: fold the nine near-identical branches into one lookup from entity class to ball item, or pull the shared particle/drop sequence into a helper. The code clearly invites that. But the branches differ slightly in order (Metapod spawns the drop and particles in a different sequence from the rest), and a structural refactor spread over several procedure files carries far more risk than a cast cleanup. It would also be much harder to review as "no behaviour change". I'll keep this pass mechanical and leave consolidation for separate work.

Edge cases are few but worth checking. The double arguments to `func_175739_a` are already written as `1.0` here and stay that way. The sibling files pass `1` or `(double) 1`, where the cast on the double-typed parameter is also redundant because int widens to double implicitly. Dropping `(double) x` in `EntityItem` constructors elsewhere works the same way, since the constructor takes doubles and the int coordinates widen exactly as the explicit cast did. In the hit-living-entity procedure, the `(float) 1` volume and pitch arguments likewise widen implicitly. The `(SoundEvent)` cast on the registry lookup can go only if that lookup already returns `SoundEvent`, which the compiler will confirm. The `(EntityPlayer) null` cast on the first argument must stay, because it picks the correct `func_184148_a` overload.

The same pattern appears in ProcedurePokeballBullet3, ProcedurePokeballBullet4 and ProcedurePokeballBulletHitsLivingEntity, so I'll apply the same edit there to keep the family consistent. I should also grep for any remaining `(int) (` patterns in other procedures and treat them the same way.

No new tests are strictly required. The compiler guarantees identical bytecode semantics for these literals. A useful check is still to build and, if there is a game test or manual check, capture one species per file. It should confirm that one pokéball is consumed, the matching captured ball drops at the block position with its delay, and the totem burst still appears.